When one SEF build covers several transaction sets, the HL loop state from the first set leaks into the next. A set such as 857 then comes out differently than when it is built alone. Separately, a blank line inside a SEF section cuts that section short, so definitions placed after it, such as PRF, are lost. Each set's output should be the same however the build is grouped, and blank lines should not end a section.

In BuildRec, the per-set setup resets _transactionSetName and _segmentOrdinal, but it leaves _hlTracker and _trackHL as they were. Once 856 has turned on HL tracking, 857 inherits that state. I reset both fields alongside the ordinal so each set starts clean. I prefer this to rebuilding the whole BuildRec per set, because the other per-set fields are already reset at that spot.

The body loop that reads section lines stops at an empty line, because of its tp.length()>0 guard. The outer loop then sees that line and does not treat it as a header. So the entries that follow the blank line are probably dropped. Now only a line starting with '.' or the end of input ends a body, and an empty line is skipped without storing anything.

The test needs a SEF whose PRF definition sits after a blank line. It builds 856,857 together and 857 alone into one dictionary. It checks that the standalone schema contains PRF and that both schema-xml outputs are identical.